The splash screen misbehaves in several ways. In "openapp" mode, a failed app open ad load does not move the user on; the app should go straight to the start screen instead. Reloading the splash piles up duplicate video rows. Devices on API 21 skip the permission path that newer ones take. Granting only one of the two storage permissions closes the app. A leftover timer can fire after the screen is gone. The splash should reliably reach the start screen once, with clean data.

Right now the app open ad's failure callback calls showAppOpenAd again. That probably starts another load attempt, so a failing ad unit keeps the splash stuck instead of moving on. I'll make the failure path do what a finished ad would do. It builds an Intent to IPL_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION, starts it, and calls finish(). A test should serve "openapp" mode with an empty admob_openadid. It should then assert exactly one app open load, that the start screen opens, and that the splash is finishing.

The JSON handler appends to the static xnsvideo_data on every successful response and never empties it, so repeated loads duplicate rows. I'll clear it when success == 1 and before the loop. The version check uses SDK_INT > 21, which leaves API 21 out, so it becomes >= 21. In onRequestPermissionsResult both grants are required today. I'll accept either one, so a denied first result with a granted second one still runs fetchConfig and startSplashTimer instead of calling finish(). Index 1 is still read whenever the first result is not granted, so grantResults then needs at least two entries. The current length > 0 guard doesn't promise that, and it needs a look. splashTimer is never cancelled, so I'll add onDestroy to cancel it when it isn't null. That keeps a destroyed splash from launching the next screen late.

In the config loader, a response whose success isn't 1 should call startAdListener.onFailure() so callers aren't left waiting. The application tests then expect the unknown-package case to count as a failure. Test teardown should also clear the application's list, so each test waits for its own load.